When an HTTP request that showed a loading indicator fails with a network or HTTP error, the indicator stays on screen. It seems only a successful answer takes it away. After any failure the player is left looking at a spinner that never goes away. A failed request should hide the loading it showed, just as a successful one does.

Right now HttpErrorRunnable.run only hands the failed response to the listener's callback through onHttpError. It never touches the loading indicator, even when the HttpListener was created with showLoading set. The request that put the indicator up therefore never takes it down on the error path. The fix is to post event 10055 to the EventBus from the ServiceLocator when listener.showLoading is true, before the callback runs. I am assuming 10055 is the event that hides loading, probably the one the success path already uses; I still need to confirm that. I am putting this in the runnable rather than in each callback, so every caller gets the behaviour. A null callback must still be fine, and listeners created without showLoading must post nothing.

The test builds an HttpListener with a null first argument, the shared handler and showLoading true. It attaches a listener to the bus that records event types and runs the error runnable with a null response. It then dispatches the bus and asserts that 10055 arrived.